Many test classes each build the main view model the same way, by calling the paywall factory with an oddly named dependency and the number 18. The duplication clutters the tests and must be edited everywhere if construction changes. Tests should get the view model from one shared place.

In PracticeScreenTest, the view model comes from PaywallViewModelFactory(context, P1_2(context, 18)).create(MainViewModel::class.java). That exact expression also appears in ViewModelIntentLambdaTest, ResetModelTest, MainViewIntentHandlerTest, PracticeSessionTest, ModelSettingsSheetsTest and HostSyncTest, and PaywallScreenTest builds it the same way from its activity. Each of those files imports P1_2 only for this one line, and all but HostSyncTest import the factory for it too. I don't know what P1_2 or the 18 stand for. Copying them into every test hides that all the tests want the same thing: the view model exactly as the app builds it.

I'll put one helper, appViewModel, in the shared test-utilities file in io.fennemex.headmodel, next to awaitSent. By default it takes the application context. In PracticeScreenTest I replace the construction with appViewModel(context) and swap the two imports for the helper. Behaviour should not change, because the helper builds the view model in the same way. Its doc comment notes that a new view model restores the saved scenes, as it does at app start. No new test is needed. The existing tests are the check, and they should pass unchanged.